The shared UI type in com.meltano.mobile.android.ui that every activity component provides is named ActivityComponent2, which says nothing about its role. It should carry a name that describes what it does. Every component implementation that declares a provider for it, and DaggerShapeUpComponent's getPresenter(), must then refer to the new name so the project still compiles.

Each component implementation (DaggerAddCategoryComponent, PasswordComponentImpl, LoginComponentImpl, DaggerShapeUpComponent and the others) refers to com.meltano.mobile.android.ui.ActivityComponent2 and holds a Provider of it. The field names differ from class to class: uiStateProvider, navigatorProvider, presenterProvider, adapterProvider, and so on. DaggerShapeUpComponent also returns the type from getPresenter(). In this file, DaggerAddCategoryComponent only touches the type through its import and the uiStateProvider field.

I'm making this a pure type rename to Navigator and changing only the import and the Provider generic. I'm not renaming the fields, even though names like uiStateProvider or presenterProvider no longer match the type. Renaming them would spread into every constructor and initialize body for no functional gain. The class that declares the type, and any module that provides or binds it, still needs a look, because other files change too. The ShapeUpComponent interface's getPresenter signature also needs to match. A full build is the real test: any leftover reference to ActivityComponent2 breaks compilation. Injection should then still give each activity the same instance it got before.